The app's root composable no longer builds against the current modules. The edition browse and detail screens now live in the browse feature package. The settings sub-page is the widgets settings screen in the newer settings package. All of these expose different parameter names. The repository refresh can no longer be called directly from the resume callback, and the countdown notifier is not part of the build right now. The root screen should compile again and keep its behaviour: refresh on every resume, open editions from the Discover and Following tabs, and return to Settings when backing out of the sub-page.

BellaVoApp is the composition root. It imports EditionBrowseScreen and EditionDetailScreen from the old editions package, LegalScreen from the old settings package, and CountdownNotifier from the platform notifications package. On ON_RESUME it calls repository.refreshRepository() directly inside LifecycleEventEffect. Once editions and preferences have both loaded, it saves the widget snapshot, updates the widgets and schedules countdown notifications. All of those references now point at code whose shape has moved, so this file is where the build breaks.

The screens now come from app.feature.browse, next to EditionScheduleScreen, which is already imported from there. Their parameters changed too. innerPadding becomes contentPadding everywhere. On the detail screen, conferenceTitle becomes title, editionUid becomes uid and initialMilestoneIdToShow becomes highlight. On the browse screen, onOpenEdition becomes onOpen and followsOnly becomes followedOnly. SettingsScreen takes prefs instead of preferences and onOpenWidgetsSettings instead of onOpenLegal. These are pure renames, so I only touch names and leave the values passed in alone. The key(intent, title, ...) wrapper around the detail screen stays as it is, so a milestone requested from a notification still recomposes an already-open detail screen.

The settings sub-page is now WidgetsSettingsScreen. I could rename the call site and the settingsLegalOpen state, but that spreads the change across the BackHandler and both lambdas. Instead I import WidgetsSettingsScreen under the local name LegalScreen, which keeps the branch structure intact. The mismatched name is a known wart I'd rather clean up separately. I do the same kind of aliasing for FloatingTabBar from app.navigation, imported as renderFloatingTabBar. It takes selectedTab, onTabSelected and an optional modifier, and I still need to check that the scaffold calls it with exactly those arguments.

The resume refresh is probably a suspend function now. The LifecycleEventEffect lambda is not a coroutine, so I launch the refresh in scope with kotlinx.coroutines.launch. I need to confirm that scope is a composition-bound coroutine scope remembered in BellaVoApp, so the work is cancelled when the composable leaves. This choice has consequences. The callback now returns immediately. Two quick resumes can start overlapping refreshes, and whether that is harmless depends on the repository, which I should look at. A refresh in flight is also cancelled if the composition is torn down.

CountdownNotifier can't be referenced while it is out of the build. I drop the schedule call and leave a comment marking where it goes back. This means countdown notifications are not rescheduled when editions or preferences change until the notifier returns. That is a real gap, but it beats a compile failure. The rest of that effect keeps its order: the snapshot is saved first, then updateBellaVoWidgets runs, as the existing comment requires.

For tests, compiling is the first bar. Beyond that, I want a test that resuming the lifecycle triggers a repository refresh. The detail screen should receive the intent's eventId as highlight and the stored uid as uid. The Following tab should pass followedOnly = true while Discover does not. Opening the settings sub-page and pressing back should set settingsLegalOpen to false and show SettingsScreen again, not leave the tab. A check that the widget snapshot is still written before the widgets refresh would guard the ordering comment.